The subway feed parser sometimes truncates element values. When the SAX parser delivers a value's text in several pieces, only the last piece is kept, so subway fields come out cut short. Parsed values should contain the element's full text however the parser splits it.

Right now SubWayParser.characters() creates a new StringBuffer for text on every call and then appends the chunk. SAX may call characters() several times for one text node. When it does, each call throws away what came before, and the stored value ends up as just the final fragment. The fix is to reset the buffer once per element instead of once per chunk. I'll create a fresh StringBuffer in startElement() after the super call, and let characters() only append. I keep a null guard in characters() so that text arriving before any element start doesn't hit a null buffer.

One nuance: an element's text is reset by the start of any later element. That includes nested ones, which probably matters only for mixed content. Also, "subway" doesn't change currentElement, so stale state can carry over. I'm leaving that alone. A test should feed a value split across several characters() calls and check the full value is kept.